The QR scanner's found-point hook is its own one-off class, with its own point type and method name. The zxing detection code therefore can't report candidate points to the viewfinder directly. The viewfinder overlay should receive detector callbacks through the standard zxing callback contract, so the scanner works with the library's decoders as they are.

ResultPointAdder holds a ViewfinderView and exposes addPoint(DetectedPoint). It appends the point to the view's possibleResults list while synchronized on that list. The decoder side passes candidate points through ResultPointCallback.foundPossibleResultPoint with com.google.zxing.ResultPoint. Because of that, this adder can't be registered as the decoder's callback without glue code. Other parts of the project, such as the point helpers in MultiTypeHolder, are also moving to the zxing ResultPoint. A bespoke DetectedPoint type would leave the scanner split across two point types.

I'll make ResultPointAdder implement ResultPointCallback and rename the method to foundPossibleResultPoint, taking a ResultPoint. I won't keep addPoint as a wrapper, because one entry point is clearer. The method body and the locking on possibleResults should stay as they are. I still need to check whether anything else calls addPoint or uses DetectedPoint and switch those callers over. The decode hints that carry the callback also need a look. A test should confirm that a point passed through the callback ends up in possibleResults.